The games simulator misreports mana screw. Castable mana producers such as Llanowar Elves are counted as playable but left out of the pool they are measured against. A hand of 2 Forest, 2 Elves and 4 Murder therefore scores 2 out of 4, or 0.5, and is never called screwed, even though no Murder can be cast. The screw and colour-screw branches also gate on a different land ratio than intended. The simulator and the shared mana-screw analysis should agree, so that such a deck is classified as Mana Screw.

In the simulator loop, the colour-screw and mana-screw branches compare `landToDistRartio` against `MANA_BASE_SCREW_UPPER_BOUND`. The other ratio, `landManaProdPercent`, is probably the measure these gates were meant to use, and I will switch both comparisons to it. Inside the screw check, `percentOfPlayableSpells` divides `amountOfCardsThatCanBeCast_inclusive_of_mana_producing_cards` by `nonMayProdSpells.size()` alone. Castable producers land in the numerator but never in the denominator, so the ratio is inflated. With 2 castable Elves and 4 uncastable Murders it comes out at 2 / 4 = 0.5, which is not below the bound.

I will divide by `nonMayProdSpells.size() + canProduceMana.size()`, so producers count on both sides. That gives 2 / 6 in that case. I could instead drop producers from the numerator, but the variable name says they are meant to be included. `ManaScrewStrategy` needs the same correction, dividing by `m_spells.size() + m_mana.size()`, so the analytics screen and the simulator give the same answer. I also need to update the comments in both places. A pile of only producers now yields a finite ratio instead of Infinity. A pile with no spells at all still divides by zero and gives NaN, which fails the `<` test, so it is still not reported as screwed. The comments should say that now, not mention Infinity.

For the test, I will extend `gamesSimulatorClassifiesEachGame` with a fourth 8-card deck: 2 Forest, 2 Llanowar Elves, 4 Murder, expecting "Mana Screw". This pins down that a quarter of the deck being lands passes the gate and that the castable Elves sit in the divisor. The existing flood, colour-screw and screw cases have to keep their outcomes.